The main-screen trip test that drives a trip through pickup and drop-off proves nothing: it idles for a fixed stretch and prints the fragment, trip status and price instead of checking them. The rest of the trip is not covered at all, neither paying in cash, printing and ending the trip, nor the rule that a driver cannot log out while a trip is still active. I want these flows pinned down with real assertions on screen, stored state and what reaches the host, so regressions in the trip lifecycle show up as failures.

Right now eventsPerformedInOrderEndInPayment performs PICKUP_BOARDED and then DROPOFF_UNBOARDED on the fragment the first perform returned, spins the main looper for a fixed real-time window, and prints the current fragment, the trip status and the trip price. It was a probe to see where the flow lands. It asserts nothing, it always takes the full wait, and it cannot fail, so it is a logging step, not a test.

Now that I know where the flow goes, I can state it. After pickup I wait until fetchTripStatus reports 35, because the drop-off should only be tapped once the trip has really started with the passenger aboard. Otherwise the second perform races the first one's write. After drop-off I wait for PaymentFragment through screen.awaitFragment and then assert status 40 and a price of 300, the taximeter's start amount. Waiting on conditions rather than a fixed sleep makes the test as fast as the app allows and gives a named failure when something is missing.

The cash path is the next test. From PaymentFragment the driver opens the payment type picker, chooses cash, ends the payment, confirms the print prompt, lands on PrintingFragment with status 70, ends, confirms again, and the trip should end at status 100. The host side has to be checked too: screen.awaitHostNote for the payment report of that trip uid and for "app TRIP_END_PERFORM". Between the cash tap and the end button I wait until the first used payment type is both processed and cash, because clicking end before that would test a different branch.

Driving this needs some small helpers. The confirmation dialogs are child fragments shown under string tags such as "END_PAYMENT_NEED_PRINT" and "END_PROMPT", so I want an awaitDialog that polls a FragmentManager for the tag until the fragment has a view, with a timeout from LoggedInMainScreen.TIMEOUT_MS. I also want a confirm that taps positiveBtn. The payment type list is a RecyclerView, and under Robolectric its rows may never be laid out. So clickRow waits until the RecyclerViewBaseBindingAdapter knows the item's position. It then creates and binds a view holder itself and clicks its itemView. That goes through the adapter's own click wiring, which is closer to a real tap than calling the view model directly.

Logout is the third case. With an assigned trip I call menuItemClicked with MenuButtonOptions.LOGOUT, confirm the PROMPT_LOGOUT dialog on the activity's fragment manager, and expect the LOGOUT_ERROR dialog. Its contentText must equal srv_res_logout_unable_not_all_finished. The app status must stay LOGGED_IN, and the host must never have noted "DRIVER_LOGOUT_REQUEST". That last check needs a hostNoted query on the screen helper, which I still need to confirm exists or add. It makes sure the refusal happens locally and no request reaches the host.

The harness needs some tuning alongside this. The trips touch the taximeter, and its Room database is a process-wide singleton like the app database, so it has to be recreated per test too, or prices leak between tests. Startup should settle the looper for a while rather than idle once, because the login intent's fragment opens on a periodic check. The login retry should be bounded by time rather than attempts. stop() should clear the base URL property. These tests also share a process with the new shift tests.